The two-component integer vector type in the util.vector package is named Vector22, which reads like a typo and says nothing about its element type. Give it a clear, conventional name, and update every widget, cosmetic, screen and tag that uses it to match.

Right now ProgressBar.getSize builds a Vector22 from its width and height. Widget2, AbstractCosmetic, VipTags and the pause and settings screens all pass the same type around for positions, sizes and anchor offsets. The name Vector22 hides the fact that it holds two ints, and it is easy to misread. A rename to Vector2i matches the usual convention. I prefer it to a wrapper or a deprecated alias, because the class is internal and every caller can be updated at once. Keeping both names would leave two spellings in use.

Nothing about behaviour should change. Constructors, getX and getY, and the no-arg constructor keep the same signatures. ProgressBar still returns a fresh vector built from width and height. The vector class itself and any further callers, such as Direction's getOffset and Rectangle, probably need the same update too. A search for the old name should come back empty. No new test is needed beyond a clean compile and a check that the logo and VIP tags still render at the same sizes.